ReturnEducationViewModel, which loads the return-education content and saves the user's study record, still sends its KOP requests through the older AmmoxBizService accessor. It also builds its LiveData with the older generateLiveData helper. Other ride presenters and view models already send their requests through BizServices. This view model should match them so that all request paths use one service entry point and the old accessor can be retired.

Right now the view model creates educationProps and saveStudyResult with generateLiveData. Both requests, fetching EducationProps and saving the study result, go through AmmoxBizService.getKop().send. The behaviour around those calls is fine. It posts loading, sets isRequesting, treats success as needing at least one picture and a positive read time, and posts Resource.success(true) for any successful save. The problem is only the entry point. Neighbouring code such as RideBHRidingEduPresenter, BHEducationInfoPresenter and RideTempLockViewModel already uses BizServices.getKop(), and related presenters are moving the same way. This class is one of the places still on the old accessor.

I'm switching both send calls to BizServices.getKop().send with the same request objects and callbacks, and I'm changing the two LiveData fields to newLiveData, which is probably the helper BaseViewModel now offers. I'm keeping send rather than request, because send is what this class uses today and the other call sites keep whichever method they already had. BizServices needs a new import. The AmmoxBizService import stays for now. I still need to check whether anything else in the file uses it. A test should show that the fetch still posts loading and then success only when pictures are present and the read time is positive, and that a save posts success(true) on any reply.